The statistics flow screen's request setup and time-picker dialog code is hard to read. The company request is built in a variable called `url` and then cast, needlessly, to the type it already has and stored in a second variable. In the dialog, the builder is called `dialog`, while the real dialog is called `d`. The two time-picker callbacks name their view parameters `view2` and `view22`, and the end-time builder carries a `2` suffix. I want these names to say what each object is, with no redundant casts. Behaviour, request paths and dialog handling must stay exactly as they are. The sibling activities have the same naming problems and should be cleaned up the same way.

In the company-loading method, the code calls `HttpClient.get` with the sub-with-self endpoint and stores the result in a `BaseRequest` named `url`. It appends the user's company id to `url`, then writes `(BaseRequest) url` into a new variable `request`, appends "subWithSelf", and calls execute. Both variables point to the same object, and the cast does nothing because `url` is already declared as `BaseRequest`. A reader has to stop and check whether the two objects differ, when they do not.

The time-range dialog has a similar confusion. An `AlertDialog.Builder` is named `dialog`, and the `Dialog` that `create()` returns is named `d`. After that, the cancel button, the cancel listener, the confirm path's dismiss and the final show all use `d`. Inside the start-time and end-time click handlers, the `TimePickerBuilder` lambdas name their second parameter `view2` and `view22`. That parameter is the view the picker reports, and neither lambda body uses it. The end-time builder is also called `timePickerBuilder2` only to avoid a clash that does not exist, since each builder is local to its own click lambda.

I'll rename rather than restructure. The request gets one variable named `request`, which receives the company id path segment and then "subWithSelf", in the same order as before. The builder becomes `builder` and the created dialog becomes `dialog`. Both picker lambdas name their unused parameter `clickedView`, and the end-time builder drops its suffix. I thought about going further and chaining `addPath` calls, as the verification-code request elsewhere already does. I decided against it: chaining depends on `addPath` returning the request itself, and mixing that style into a rename would widen the change without making it clearer.

There are a few scoping details to check. The name `view` is taken in the dialog method by the inflated layout, and the option picker's lambda already uses `v`, so `clickedView` collides with neither. Reusing `dialog` for the created `Dialog` is only possible once the builder no longer holds that name. The renamed `dialog` is referenced inside lambdas, so it has to stay `final` or effectively final, and it remains `final`. The cancel listener's logic stays the same: it restores `timeType`, `startTime` and `endTime` from the shown values. The confirm path also stays the same: it sets `contentTextView`, calls `loadCompanies()` and dismisses. Only the receiver names change.

The same patterns show up in the sibling screens, so they get the same treatment. The site-flow activity has the url-then-cast request, the same builder and `d` naming, and a `newGroup` local that is not new. The verification login and top/disturb screens name their requests `requestParams`. The site statistics screen casts `request` on execute and has `v12` lambda parameters. The search screen uses `i` where `keyCode` is meant. I'll also go through the remaining files for the same shapes, because the cast-and-copy idiom is probably repeated in places I haven't opened yet.

This is a rename with no behaviour change, so a test should pin the observable behaviour. The company request should still go to the same endpoint, with the company id segment followed by "subWithSelf" in that order. Picking a start or end time should still set the text view from `formatDate` while storing the full "yyyy-MM-dd HH:mm:ss" value. Cancelling the dialog should still restore the previously shown type, start and end. Beyond that, the build compiling cleanly is the main check that every `d` and `timePickerBuilder2` reference was updated.